When the system cancels a permission request, for example because the dialog is interrupted, the result arrives with no permissions and the helper reports it as a success. Callers then proceed as if access were granted. An interrupted request should count as a denial of every permission that was asked for.

In RequestFragment, the result handler collects denied permissions and then calls doAfterGrand if that list is empty. Android documents that the permissions and grant results arrays can be empty when the user's interaction is interrupted. In that case nothing ends up in denied, so the listener's grant path runs with an empty array. A caller that trusts the callback would then go on to use permissions it does not hold.

The callback gives no information about what was asked, so I need to keep the array passed to request() on the fragment and report it through doAfterDenied when the result is empty. Showing the caller an empty denied array would be less useful, because it could not tell which permissions to ask for again. The existing grant and partial-denial branches stay as they are. A test should deliver an empty result after a request and check that doAfterDenied receives the original permissions and that doAfterGrand is never called.